The dispatch listener no longer compiles. It is written against an old idea of how two Kotlin classes expose their members to Java. The avatar picker's activity and the quiet-mode details fragment's disposables and device UDID are being exposed in a different form. The listener still reads them the old way. I want it to build again with no change in behaviour. Cropping a camera photo should still go through the app's FileProvider, crop errors should still show a toast or message, and quiet-mode updates should still reach the device service.

In the crop branch the listener reads `avatarPicker.activity` as a raw field. It does so in the null check that gates building the URI, when taking the activity context, as the context for `FileProvider.getUriForFile`, and for the error toast in the crop-error branch. In the quiet-mode branch it does the opposite: it calls `getDisposables()` and `getDeviceUdid()` on the fragment. Both sides probably changed shape. The picker's activity is now probably an ordinary Kotlin property that Java reaches only through a getter. The fragment's `disposables` and `deviceUdid` are probably now `@JvmField` fields, so those getters are gone. Related classes in the project are getting the same `@JvmField` and visibility treatment for their Java callers.

I could add shims on the Kotlin side to keep the old access forms, but that fights the direction the classes are moving in. It also leaves two ways to reach the same state. I would rather adapt this caller, so I switch every picker access to `getActivity()` and read the two fragment members directly. Nothing else in the logic moves. The condition still requires both a non-null activity and a non-null `photoFile`. The authority is still the package name plus ".provider".

One edge case is the UDID. A direct read of an uninitialized field gives null instead of whatever the old getter might have thrown. `checkNotNullParameter` still catches that before `updateDevice`. Any other Java callers of these members still need a look. A test should pin down the provider URI, the toast on a crop error, and the message when there is no activity. It should also check that the quiet-mode update passes the fragment's UDID and id.